The two scan screens behave differently and partly wrong. On the main scanner, the light button does not switch the flashlight; it only re-runs the camera permission check. The "disagree" button on its camera permission dialog is wired to a handler from somewhere else, not the one the second scan screen uses, which dismisses the dialog, shows the permission message and closes. The "input code" button opens a separate input screen instead of the device-add screen. Both scan screens should toggle the flashlight, handle permission agree and disagree the same way, and send manual code entry to device-add.

Right now ScanCodeActivity wires btOpenLight to a lambda that calls cameraTask(). That method only checks the camera permission and shows the explanation dialog, so the light button never touches the torch. ScanCodeActivity1 has the same lambda. btInputCode launches InputCodeActivity through resultLauncher. The dialog's btDisagree uses common.DisagreeClickListener, which probably belongs to the storage-permission flow of the pickers rather than the camera screen. ScanCodeActivity1 already uses ExitClickListener2 for disagree, but on agree it uses common.AgreeClickListener instead of ScanCodeClickListener.

I want both screens to share the same handlers instead of each keeping its own. ScanCodeClickListener2 already toggles the flashlight and updates the label and icon from what switchFlashlight returns. ExitClickListener2 and ScanCodeClickListener already do the dismiss-then-exit and dismiss-then-request-112 steps. So I give each of these three an overload for the other activity and let the field be a plain Activity. The dialog, ZXingView and light button get captured in the constructor. Then ScanCodeActivity uses ScanCodeClickListener2(this, 1) for the light button and ExitClickListener2 for disagree, and ScanCodeActivity1 uses ScanCodeClickListener for agree. Copying the lambdas into each activity would keep the two screens drifting apart, so I'd rather not. The storage dialogs get their own AgreeClickListener and DisagreeClickListener in app.print, tied to the picker fragments.

The listeners capture permissionDialog when they are constructed, so the dialog has to exist first. It does, because each listener is built just after permissionDialog is assigned inside the null check. Likewise ScanCodeClickListener2 reads binding.zxingview and binding.btOpenLight at construction, which works as long as it is built after the binding is inflated. I cast this to Context when constructing PermissionDialog so the Context overload is picked explicitly. Since the light button no longer calls cameraTask, its doc should only mention onResume and the 112 grant as repeat callers. The class doc should say that the input-code button opens DeviceAddActivity without a code and that its OK result goes back to the caller. Whether InputCodeActivity is still used anywhere else still needs a look.

Tests should pin down four things. Tapping the light button toggles the flashlight and its label instead of showing the permission dialog. The input-code button starts DeviceAddActivity, and an OK result is passed back. Disagree on the camera dialog dismisses it, shows the perm_content message and finishes the activity, on both screens. Agree requests CAMERA under code 112 on both screens.